When the documents app runs as a root tab, the screen needs a few things it cannot get from the documents view model today. It needs to know whether it is in that author-style mode, which title to put in the action bar, and a breadcrumb that moves the user up one folder. Right now these are missing.

The view model already holds what is needed. `appRoot` says whether the app is a root tab, `folderName` holds the current title, and `input` decides which folder's files are paged in through the `switchMap`. The screen just has no names to bind to for these. I'll add read-only getters, `showAuthor` over `appRoot` and `appRootId` over `folderName`, instead of exposing the underlying fields. That way the screen works with intent-level names and the backing state stays as it is.

For the breadcrumb I set `input` to a `DocumentsAppFileIdentifier` built from the current folder's `senderId` and `parentId`. Two cases mean nothing should happen. If `currentFolder` has no value yet, there is nothing to step up from. If `parentId` is null, the user is at the root. Both return early, so `input` is never set to a bogus identifier. A test should check that a click moves `input` to the parent and that it does nothing at the root or before a folder has loaded.